The activity code still casts the result of every findViewById call by hand: to RelativeLayout, TextView, ListView, and so on. This is noisy, and lint and the IDE flag the casts as redundant. The About Us screen, and the QR screen built the same way, should look up their views without explicit casts. The screens should look and behave exactly as they do now.

In AboutUsActivity.init(), the code casts findViewById results by hand. It casts to RelativeLayout for waitingBox (section_progress), to TextView for versionCodeTextView, and to ListView for listView. The adapter's getView casts the ViewHolder's name TextView the same way. The generic findViewById now infers the type from the field it is assigned to, so these casts are redundant. Dropping them leaves the calls on the result unchanged. bringToFront, setVisibility, setText and setAdapter all still resolve against the declared field types. The explicit TextView cast on tvTitle stays, because there the result is used directly with no typed field to infer from. Once the waitingBox cast goes, nothing in the file seems to use RelativeLayout, so the import can go too. I should still check the rest of the file before deleting it.

The same cleanup fits myQRActivity. There, btnBack is wrapped in a RelativeLayout cast only to call setOnClickListener, which View already provides, so the cast and the import can both go. The casts on iv_photo, tvName, ivQR1 and ivQR2 are also redundant. Behaviour should not change. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown, just at the implicit cast. No new test is needed beyond a build and a quick launch of both screens to confirm the views still bind.